The manufacturer (delivery) tab should show an NPS rating row for the delivery orders the user can still rate. Today the app does not keep that set of rateable orders with their scores and comments across screens or restarts. The tab needs it to offer, rate and dismiss them.

Right now AppSettings holds only the lateinit appsettings SharedPreferences, plus helpers such as saveUserImpact that store JSON with kotlinx Json. Nothing in it knows about rateable orders. The ManufacturerRateableOrderList model is moving from a plain list of order IDs to a nullable list of NpsItem, and each NpsItem carries a score, comment, step and rated flag. The fragment's NPS row needs a persisted source for those items. I am adding a rateableOrders getter and a saveRateableOrders function that follow the same JSON-in-preferences pattern, stored under the key "rateableOrders".

Reading has to tolerate bad data. The key may be missing, or the stored JSON may be from before the model changed and no longer decode. I wrap decoding in runCatching, and in either case fall back to an empty ManufacturerRateableOrderList, so the getter does not throw on missing or undecodable data. Its rateableOrders field can still be null, and callers must handle that. Writing uses apply(), which is asynchronous. A test should save a list and read back equal items, return the empty default when the key is absent, and return the default rather than crash on stale or malformed JSON.